The performance tip dialog still handles its positive button with its own inline click lambda, while the other dialogs send their clicks through the shared click dispatchers. It should follow the same pattern. The behaviour must not change: tapping it cancels the dialog and then notifies the positive listener.

Today `initView` attaches a lambda to `layoutPositive`. The lambda calls `cancel()` and then `positiveListener?.onClick(v)`. The shared `DialogClickDispatcherA` is written in Java and switches on a selector. Each case calls a static method on a dialog class with the target and the view. So this dialog needs a static entry point. A companion function marked `@JvmStatic` lets the Java switch call it directly. Because it lives inside the class, it can still reach `positiveListener`. I keep the order as it is, cancel first and then notify. I also keep the safe call, so a null listener only cancels the dialog.

I am wiring this click to selector 8. The dispatcher's own comment warns that a wrong number falls through to the TipBubbleDialog handler, and nothing reports an error. I still need to check that case 8 is free, and then add it so it routes to this dialog. A test should show three things. A positive tap cancels the dialog and passes the clicked view to the listener. A null listener just cancels. Selector 8 reaches this dialog's handler.